Deleting a file from the shared file list no longer fits the reworked list screen and transfer managers. After the user confirms, the row should disappear, the tab area should refresh, the server entry should be deleted, and any transfer for that file should stop.

The confirm callback still goes through parent.fileList.listAdapter and updateEmptyState. It calls deleteFile on the share manager and keys both transfer managers by file.key. The list fragment now holds a FileListAdapter in a field named adapter. Its refresh task finishes with updateSortTabVisibility. Other callers such as FileActionListener address download and upload tasks through FileShareManager2 and FileUpload by localId. The dialog path only acts on Confirm, and it should stay that way.

I'll switch the callback to adapter.removeItem(position), then updateSortTabVisibility, then deleteEntry(file, parent.fileList). The transfer calls will go to FileShareManager2.pauseTask and FileUpload, both keyed by file.localId, since uploads created in uploadPhotos get a fresh localId. The upload-side call is resumeTask. I still need to check that this really stops the task for a deleted file and does not restart it. A test should confirm three things: Confirm removes the row at the given position, deleteEntry gets the file and list, and no transfer keeps running for that localId. Cancel should change nothing.